The picker callbacks in the watch "thing" settings screen use positional names like index1, index2 and index3 for the values a user picks. Those names suggest wheel positions, but the lambda actually receives the picked values: an interval, or an hour and a minute. This makes the null checks and Integer casts harder to read and easy to misread. The same naming problem shows up across other picker screens. The callbacks should read in terms of what each wheel holds. The unused third value should be clearly marked. Behaviour must stay exactly the same.

In this activity there are three picker listeners. The interval listener returns early if its first argument is null, and otherwise stores it cast to Integer in viewModel.interval. The start-time and end-time listeners return if either of the first two arguments is null, and otherwise set startHour/startMinute or endHour/endMinute. All three name their parameters index1, index2, index3. That reads like wheel indices. Yet the code casts them straight to Integer and stores them as interval, hour and minute, so they are the picked values drawn from intervalData, hourData and minuteData, not positions.

I'll rename the parameters after what each wheel carries. That gives interval, unit, unused for the single-value picker, whose second column is the unit label list, and hour, minute, unused for the two time pickers. I'm deliberately not reshaping the listener API or adding typed wrappers around the Object arguments. That would touch the shared picker component and every caller, and the goal here is readability with zero behavioural risk. The null guards, the early returns and the Integer casts all stay exactly as they are, and so do the existing comments. They still describe the logic correctly with the new names.

The same rename is needed in the other picker screens: the menstrual settings, the goals screen, the reminder edit screen, and the GPS workout settings. The GPS screen keeps its text-based names but drops the odd "doubleText" for "thirdText". Any comment that mentions the old name, such as "only o1 is used", has to be updated too. Since this is purely a rename, no new tests are strictly needed. If coverage exists, it should confirm that a null first or second pick still leaves the stored values unchanged, and that a full pick stores the Integers.